In the else branch that hides the delete background and springs it back to the bottom inset, the spring animation and spring force locals carry a "2" suffix. This implies earlier ones in the same scope that this branch does not have. Give them plain names that match the other branch, with no change in behaviour.

The method has two branches. The earlier one starts a `springAnimation`. The else branch sets `deleteBackground` to `View.GONE` and builds a `SpringAnimation` on `TRANSLATION_Y` toward `this.bottomInset`. It gives that animation a `SpringForce` with `DAMPING_RATIO_NO_BOUNCY` and stiffness 438.65f, calls `animateViewAlpha`, and starts it. Those locals are named `springAnimation2` and `springForce2`. Each branch is its own block, so the plain names cannot clash with anything in the other branch. The suffix only suggests the objects are related, and they are not.

I will rename them to `springAnimation` and `springForce` inside that block only. Every use is local to the branch, so nothing outside needs to change. I will not pull the two branches into a shared helper. Their targets and settings may differ, and this is meant as a readability cleanup, not a restructure. Behaviour is unchanged, so no new test is needed. Building the project is enough to confirm that no stray `springAnimation2` references remain.